Our network request and response models mark their JSON keys with an annotation named `b_2` from `app.meta`. Nobody reading these classes can tell what that annotation does. Please give it a readable name across the models without changing any serialized key names, so the mapping is obvious at a glance.

Every model in this area, including MoreDeviceDetails, Polyline, the coupon, slot, blog and address requests, and others, imports `app.meta.b_2`. Each one uses it to attach a wire name like "api_level" or "screen_resolution" to a Kotlin property. Some use it directly on the parameter and some with a `field:` use-site target. The annotation works, but its name says nothing, so a reader has to go look it up. I'm switching every use to `app.meta.JsonName`, which states what it does. The string arguments stay exactly as they are, and so do the use-site targets, nullability and defaults. A typealias or a wrapper would leave the unclear name in the code, so a plain rename at each call site is cleaner.

This only works if the annotation in `app.meta` actually carries that name and whatever reads it is updated to match. That still needs a check, along with any keep or proguard rules that refer to the old name. Many files besides MoreDeviceDetails change with it. A round-trip serialization test on something like MoreDeviceDetails should show that the keys are still "api_level", "screen_density", "model", "screen_resolution" and "hardware". The `field:`-targeted classes, such as UpdateOrderRequest and WalletInfo, also need a check that they still map their keys.